On the terms dialog, the privacy and terms lines next to the checkboxes show their text as plain strings, so the links in them cannot be followed. Users should see each line styled, with a tappable link that opens the policy or terms page before agreeing.

Today TosAgreementBinding formats R.string.TOS__agree_privacy and R.string.TOS__agree_terms with the model's link and wraps each result with UiText.fromString. The binding adapter then calls resolve, which yields a String, so any markup in those resources probably reaches the view as flat text or loses its spans. Converting to HTML inside the binding itself is not an option, because the binding only carries a UiText. So I give UiText a markup variant whose text(context) returns the Html.fromHtml result, and I have setUiText and setUiTextOrGone use text() in place of resolve(). Here I only switch the two calls to UiText.of. CallControlsBinding's tosTitle gets the same switch.

A null link is still passed as the format argument, as the existing comment notes. Whether the labels get a link movement method needs a look, because a tap does nothing without one. The test should check that each checkbox and its line are shown, that the line text reads correctly, that a touch on "terms of service" starts an ACTION_VIEW intent for the terms page, and that Continue can be pressed once both boxes are ticked.